When two or more push messages arrive, tapping an older notification opens the newest message instead of the one that notice announced. Each notification should open its own message, so users can read earlier notices and not just the latest one.

Today every notice's tap action is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and the intent's action, data, type, component and categories, and ignores extras. So every notice shares one pending intent, and each new message overwrites its `msg_id` extra. Every notice then opens the latest message. Dropping `FLAG_UPDATE_CURRENT` would not fix this: the first extra would stick, and every notice would open the oldest message. A unique data URI would also work, but using the notice's own id as the request code is simpler. I plan to pass `nextNotificationId`, the value I believe `showNotification` uses as the notification id. I still need to confirm that it reads and advances that field after this pending intent is built, so the two values actually match.

In the existing test, I'll post a second message, wait for both notices, tap "New message", and assert that the started `NotifyActivity` carries the first message's `msg_id`, not the second's.